In ExtDirectUtils, the polymorphic deserializer registered for each adaptor's base type is held in a raw-typed local named `o` and built with a redundant cast. It is hard to read and produces unchecked-type noise. I want it clearly named and properly typed, with no change in behaviour.

Right now the lambda that reads a JSON object, works out the concrete class and builds the instance is assigned to a raw `JsonDeserializer` variable called `o`. The lambda is also cast to `JsonDeserializer<Object>` to give it a target type. Because the variable is raw, the generic information from the cast is thrown away. The cast only exists to satisfy the raw target, and the one-letter name says nothing about what the variable holds.

I'll declare the local as `JsonDeserializer<Object>` and name it `deserializer`. That typed declaration gives the lambda its target type, so the cast can go. The only use is the `registerTypeHierarchyAdapter(baseType, deserializer)` call, which still covers subtypes of `baseType`, so the name needs updating there too. The lambda body stays the same. I'm not touching the raw `Class` locals here; that would be a wider cleanup. Existing deserialization tests should keep passing. A polymorphic round-trip test would confirm the concrete type is still chosen.